In the best-time-to-post section of the performance analytics screen, the loading spinner sometimes keeps spinning forever. This happens when the user is not allowed to view analytics and only the upgrade prompt appears. It also happens when something fails while the section is being built, and that failure is silently discarded. The spinner should always go away, and failures should leave a trace for debugging.

Right now the block in BestTimeToPostFragment checks dataHandler.shouldUserCanViewAnalytics(getActivity()). The data branches, such as the no-data path, hide PerformanceAnalyticsFragment._best_time_to_post_imageLoader by setting it to GONE. The else branch is a bare single statement that only shows upgradePopupInBestTimeToPostSection, so the spinner stays up behind the upgrade prompt. The catch block is empty. Any exception thrown partway through leaves the spinner animating and gives no clue what went wrong.

In the else branch I'll add braces, clear the animation and set the loader to GONE before showing the popup. In the catch block I'll print the stack trace and stop the spinner the same way. A finally block might look neater, but the success paths probably handle the loader themselves, so I'm keeping this local. The loader is a static field on another fragment and may not be set when the exception fires. For that reason the catch block null-checks it, so the handler can't throw a second exception of its own. Panels that were already visible are still left as they are, and I'll update the comment to say so. A test should pin two things: a user without analytics access sees the upgrade popup with the loader GONE, and a forced exception leaves the loader GONE without crashing.